The code validation presenter is harder to read than it should be. Every network call reaches the service singleton through an explicit Companion qualifier, which Kotlin does not need, and every success callback names its result "v", a name that says nothing about whether it holds an access token or a server response code. This is part of a wider tidy-up of Java-flavoured leftovers across the Kotlin sources. The wanted outcome is idiomatic, self-describing presenter code that behaves exactly as it does now, with the same toasts, the same loading-state handling and the same success conditions.

The presenter has five operations: fetching an access token, validating a registration code, validating a recovery code, creating a code, and recovering a password. Each builds an Rx chain from ServiceGenerator.Companion.getInstance(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result in disposable. The success lambdas take a parameter called v, typed AccessToken in the first case and ResponseCode in the others. They log it, then depending on the operation they check whether v.code equals "0", call the matching view callback, toast v.message, and turn off loading. The error lambdas turn off loading as well.

Nothing here is broken, but it reads badly. The explicit Companion qualifier is the form Java callers need. From Kotlin, the companion's members can be reached directly on the class name. The single-letter v also makes the reader look back at the type annotation to learn what the value is. The same kind of leftover appears elsewhere in the project. One example is a redundant local shadow of intent in the home screen. Another is unnecessary casts in the profile fragment. Those are being cleaned at the same time, so this presenter fits the same sweep.

I plan to call ServiceGenerator.getInstance() directly and rename the lambda parameter by role. It becomes accessToken in the token flow, where it is handed to view?.responseAccessToken, and response in the four ResponseCode flows. I considered dropping the explicit parameter types or switching to Kotlin's implicit it. I am keeping the types because they document the payload at the call site. I am avoiding it because the lambdas span several statements, and nesting inside them would make it ambiguous. I am also leaving the chain structure and the scheduler choices exactly as they are, since behaviour must not move.

The conditions need care so that nothing changes by accident. validateCode still calls validationSuccess only when the string code is "0", and still toasts the server message on every reply, so on success the toast comes after the callback. validateCodeRecover follows the same pattern with validationCodeSuccess. createCode has no branch and always toasts the server message. recoverPassword shows the fixed Spanish confirmation on "0" and the server message otherwise. displayLoading(false) is still called at the end of every success path and in every error handler. I am not touching the error lambdas at all. The log tag "response" stays the same, which happens to match the new parameter name in the four ResponseCode flows.

Beyond this presenter, the only dependency is that getInstance must be reachable without the Companion qualifier. That holds if it is declared in ServiceGenerator's companion object, which the current call form implies. If it carries a @JvmStatic annotation or any other Java-facing shape, unqualified Kotlin access still works. It is still worth a quick compile to confirm. Any other Kotlin callers that use the Companion form could be tidied the same way, though that is optional.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. With a stubbed service returning a ResponseCode, a test should check several things. For code "0", validateCode calls validationSuccess and then displayToast with the server message. For any other code, it toasts without calling validationSuccess. recoverPassword toasts the fixed text on "0" and the server message otherwise. The token flow passes the received AccessToken to responseAccessToken. In every path, success or error, loading ends with displayLoading(false).